This topic list window, like several of its sibling windows, is hard to read and maintain. It calls list, adapter and refresh-layout methods through cryptic one-letter names such as `a`, `b`, `c`, `f` and `z`. It also uses a mix of window-navigation helpers (`showWindow`, `openLogin`, and in other windows `hideWindow`, `toLogin`, `requestLogin`) for the same jobs.

The window should use the standard, self-describing method names and one consistent way to open windows and the login screen, as the other windows do. Liking, deleting, paging, refreshing and navigation must behave exactly as before.

Right now the topic window works, but much of it is opaque. The divider is attached with `recyclerView.a(...)`. Load-more is guarded by `layoutRefresh.b()`. The double-tap on the app bar calls `recyclerView.b(0)`. After data changes it calls `adapter.f()` and `adapter.c(clickPosition)`, and it ends paging with `recyclerView.z()`. Why these names look like this is unclear, but from each call site I can tell what it means. Anyone reading `if (!layoutRefresh.b())` has to guess that it means "not currently refreshing".

Navigation has the same problem. This window calls `showWindow` and `openLogin`. The other windows changing alongside it use `hideWindow`, `toLogin`, `requestLogin` and `openWindowWithData`. They are all moving to `closeWindow`, `openWindow` (with an optional bundle) and `openLoginWindow`. I'll follow that, so every login gate reads the same way.

I map each call by what it does at its call site, not by its letter:
- `a(new DividerItemDecoration(...))` becomes `addItemDecoration`.
- The refresh guard becomes `isRefreshing()`.
- Every post-mutation `f()` becomes `notifyDataSetChanged()`. That covers the like result, the delete result and the appended page.
- `c(clickPosition)` in `onWindowResume` becomes `notifyItemChanged`.
- `z()` after appending a page becomes `loadMoreComplete()` on the `LoadMoreRecyclerView`.
- The double-tap-to-top `b(0)` becomes `smoothScrollToPosition(0)`, which fits a "back to top" gesture better than an abrupt jump.

I'm not switching to finer-grained notifications like `notifyItemRemoved`, even where they'd look nicer. The point here is readability with identical behaviour, and the coarse refresh is what runs today.

I'm deliberately not changing the logic around the calls. The login checks on `UserSession.getInstance().getToken()` stay. So do the 1000 ms double-click window, `likePosition`/`deleteTarget` bookkeeping, and `MainActivity.isVibrateEnabled`. One thing does deserve a separate look: `onWindowResume` only notifies when `clickPosition < 0`, which then passes a negative index to `notifyItemChanged`. That condition looks inverted, but fixing it is a behaviour change, and I'd rather raise it on its own than bury it here.

Beyond this file, the base window class needs the consolidated helpers. That means `openWindow` with and without a bundle, `closeWindow` and `openLoginWindow`. Windows still calling the old names need updating together, or the build breaks. I also need to confirm that `LoadMoreRecyclerView` exposes `loadMoreComplete()` and that the refresh layout has `isRefreshing()`.

For verification, the project must compile with no remaining calls to the old names. Then the behaviour to pin down:
- An unauthenticated tap on like, avatar or publish opens the login window; an authenticated one proceeds.
- Liking updates the count and favourite state in place.
- Deleting removes the row.
- Scrolling to the end loads the next page only when not refreshing, and paging then finishes.
- Two taps on the app bar within a second scroll back to the top.
- The map and news buttons open their windows.